The attribute-handling code for the single-stratum special symbol template class, and its sibling template and padstack classes, uses opaque stored-field and attribute-descriptor names such as a3 to a10, a6$, a7$, a9$, a10$ and d1$ to d4$. Nobody can tell which EXPRESS attribute each one backs without tracing slot indices by hand, and even the javadoc repeats the cryptic names. I want these references to carry names that say which attribute they mean, across all related classes at once, with no change in behaviour: same values read and written, same usedin results, same returned descriptors.

Today setAll and getAll in this class move values between a ComplexEntityValue and fields named a3 through a10. The slot positions are the only clue to their meaning: entityValues[2] slot 0 feeds a3, entityValues[4] slots 0 to 3 feed a4 to a7, entityValues[6] slots 0 and 1 feed a8 and a9, and entityValues[18] slot 0 feeds a10. The static accessors return d1$, d2$, d3$ and d4$, and the usedin helpers pass a6$, a7$, a9$ and a10$ to makeUsedin. Working out that a6$ is the formation attribute or that a10$ is physical_characteristic means reading the mapping code. The javadoc on usedinFormation even explains the shared attribute in terms of a6$ and a7$, which says nothing to a reader.

I am going to rename these to descriptive identifiers: idX, productId, productDescription, formation, frameOfReference, additionalCharacterization, additionalContexts and physicalCharacteristic for the values, and formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute, physicalCharacteristicAttribute, nameAttribute, nameAttribute12, definitionAttribute and derivedEmpty for the descriptors. I will keep the slot indices, the order of operations and the calls to unset_instance, unsetAll, getInstance and getInstanceAggregate exactly as they are. This is a rename, not a rework. Restructuring setAll or wrapping the slot mapping in a helper would be a separate change and would make it harder to check.

The same names are used from several classes: CComplex_passage_padstack_definition_armx, CMulti_stratum_special_symbol_template_armx, CPassage_padstack_definition_armx and others. So the declarations are probably shared through inheritance, and every user has to move in the same step or the build breaks. CPassage_padstack_definition_armx is the odd one. Its formation and defined_version usedin methods currently pass connection_area_attribute, and its frame_of_reference and initial_context methods pass alternate_land_definition_attr. I still need to check where those are declared and what they really point to before I switch them to formationAttribute and frameOfReferenceAttribute.

Several things stay untouched on purpose. a0, a1, a2, a0$ and a2$ keep their names because I am not yet sure what the two redefined slots in entityValues[7] should be called. The checkRedefine calls and the xim_special_substitute_instance branch in getAll stay as they are. Both attributeName overloads need distinct names: the property_definition name becomes nameAttribute and the product_definition name becomes nameAttribute12. The suffix 12 is unclear, but it keeps the two apart. I also need to rewrite the javadoc and inline comments that mention a6$ and a7$ so they refer to the new names. Otherwise the comments describe fields that no longer exist.

There are a few edge cases to watch. In setAll with a null value, the aggregates must still be emptied through unsetAll before the field is dropped. formation and frameOfReference must still go through unset_instance, so the old instance is released. usedinFormation and usedinDefined_version must still search the same descriptor, and so must usedinFrame_of_reference and usedinInitial_context. A slip in any of these would not show up at compile time, so I will compare each renamed line against its old slot one by one.

A test should check that the behaviour is identical. Filling an instance through setAll and reading it back through getAll should give the same string, instance and aggregate values in the same slots. setAll(null) should leave previously held aggregates empty. Each pair of role names sharing a stored attribute should return the same usedin results. attributeName, attributeDefinition and attributeEmpty should return the same EAttribute objects as before, for this class and for the sibling classes that reference the shared names.